The parse callback in DataRepository names its response parameter `response2`. The name says nothing about what the object holds and makes the nested callback chain harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the callback enqueued for `api.parseArticle(title)`, `onResponse` takes a `Response<PageParseResponseObject>` named `response2`. The name is read three times: twice in the null-guarded expression that produces `parse`, and once more to fetch `parsedPage`. The "2" probably only separates it from an outer response in the enclosing callback. It gives no hint of what it holds, so a reader has to work out that this is the parse result and not the first lookup. I'll rename it to `parseResponse`, which matches `parseCall` and `parse` nearby.

This is a local rename inside one method and nothing more. The null check, the early end of the chain when the body or parse object is missing, and the Jsoup handling stay as they are. I still need to confirm that no inner lambda or later line in this method refers to `response2`. I also need to check that `parseResponse` doesn't shadow another variable in scope. No new test is needed. The existing behaviour of the parse path should simply keep passing.